Our Robolectric test classes for channels, profiles, followers and playlists label their tests with internal job codes such as "J39" through "J48", "J14" and "J17". These codes show up in class javadocs, section comments and test method names like j39ViewChannelAsAnotherUser. Nobody reading the tests or a failure report can tell what a code means without an outside mapping, and the codes add noise to names that already describe the behaviour. Please drop the job codes everywhere in these tests so each name and comment stands on its own, and leave what the tests exercise unchanged.

Right now ChannelJobsTest carries a class javadoc that reads "Channels (J39-J45), each screen opened as its opener does, against a MockWebServer keyed by path." Each of its test methods also starts with a job prefix: j39ViewChannelAsAnotherUser, j39GuestIsSentToLoginToSubscribe, j40CreateChannelFromOwnChannelList, j40NamelessChannelIsRefusedAndOthersListHasNoCreate, j41EditChannelRefreshesDetail, j42DeleteChannelAfterConfirmAndShowsRefusal, j43AlbumsCreateOpenRenameRemoveDeleteAndMove, j44AdminsSearchStageSaveAndRemove and j45UsersChannelsAndSubscriptions. ProfilePlaylistTest does the same thing in its javadoc and in its section divider comments, such as "// ---- J14: view a profile ----" and "J46: add to playlists, or create one".

The codes point to an outside list of jobs. The rest of each name already says what is tested, so the prefix only matters to someone who has that list. In a test report a name like j42Delete... sorts by the number and hides the behaviour behind it. Fixing this means removing the codes, not explaining them.

For method names I strip the "jNN" prefix and lowercase the first letter of what remains, which keeps standard Java camelCase: viewChannelAsAnotherUser, guestIsSentToLoginToSubscribe, and so on. I thought about keeping the numbers as a suffix or in a javadoc on each method, but that keeps the same unexplained reference, only in a different spot. For comments I delete the "(J39-J45)"-style parentheticals and the "J14: " style labels and keep the descriptive text as it is. The dashed section dividers stay. Their lengths come out uneven once the label is gone, but that is cosmetic and I am not re-padding them.

There is one collision to check. Removing the prefix could produce two methods with the same name. In ChannelJobsTest the two j39 tests and the two j40 tests have different endings, so every result is unique. ProfilePlaylistTest has no prefixed methods at all, and its test names such as ownProfileShowsCounts... and playlistOpensPlaysWithItsIdAndRemovesAVideo stay as they are. I am changing only method identifiers and comments. No test bodies, assertions, request strings or MockWebServer answers change, so the behaviour under test is the same.

Something outside these files may still refer to the old names, for example a CI filter, a gradle --tests pattern, or documentation that lists j39... methods. That needs a look. A stale filter would probably match nothing and quietly run zero tests. Other test classes or notes in the project likely use the same J-codes too, and they should be cleaned in the same pass so the convention does not come back half-done. I will search the repo for J plus digits and for lowercase j plus digits used as a method prefix.

No new test is needed because this is a rename. The check is that both classes still compile and that the same number of tests run and pass under the new names. That confirms no method was dropped or merged by the rename and no @Test annotation was lost along the way.